The adapters carry one-use locals that add nothing and clutter the code. In the special-topic adapter these are a misspelled `spacge` margin, `_width` and `_scale` for card sizing, and a `cornerCurve` radius. Other adapters have similar throwaway variables. Tidy these up so the sizing and rounding logic reads directly, with no change to the card size, ad size or corner radius.

In `SpecialAdapter` the constructor sizes each card. It subtracts `dpToPx` of 20 dp from the screen width, divides by a 3.6 ratio into `singleHeight`, and passes both to `setAdSize`. It goes through locals named `spacge`, `_width` and `_scale`. The misspelling and leading underscores make the arithmetic harder to follow than the comment above it. I'll keep one well-named local, `cardWidth`, because it is used twice: once for the height and once, cast to int, for the ad width. I'll inline the 20.0f and 3.6f literals, which the comment already explains. I won't pull them out into named constants. That would only move the same values somewhere else. The casts and the division order stay as they are, so `singleHeight` keeps the same truncation. The only edge to watch is leaving the float precision untouched.

In `setResource` the `cornerCurve` local is passed straight to `setCornerRadius`, so I inline 10.0f there too. The same cleanup goes into `TagsContainerAdapter`, where I return the holder and the item directly. I also drop the unused `itemView` local in the header branch of `MyPhoneVideoAdapter`. No behaviour changes. A check would confirm that card height, ad size and corner radius match the current values.